Every Hilt activity base in the app, such as Hilt_PickingPositionActivity, Hilt_HomeActivity, Hilt_LoginActivity and Hilt_SplashActivity, carries the same sixty-odd lines. Each one holds the lazily built component manager, the one-shot injection guard, the context-available listener and the view-model factory override. The only thing that differs between them is the line that calls the activity's own generated injector. That copying makes the bases tedious to review and easy to let drift apart. Each base should keep only what is specific to its activity, with no change to when or how injection happens.

Today Hilt_PickingPositionActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder itself. Its constructor registers an OnContextAvailableListener that calls inject(). inject() sets an injected flag and casts generatedComponent() to PickingPositionActivity_GeneratedInjector to inject the activity. componentManager() builds an ActivityComponentManager lazily, using double-checked locking on a volatile field and a lock object. getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.getActivityFactory. The home, login, splash and print-label bases repeat all of this, and only the injector cast and the method name change.

I plan to move the shared body into one abstract parent in com.pelbedor.wms.ui, HiltEntryPointActivity. Each Hilt_ base then extends it and overrides a single protected injectMembers() that performs its own cast. I could keep inject() and have each base override it whole. That would make every subclass repeat the injected guard, though, so the guard belongs in the parent and the hook should do only the typed call. The parent also has to keep generatedComponent() and componentManager() final. It should keep createComponentManager() overridable, as it is today, and keep the listener registration in its constructor. The Hilt_ constructors keep their package-private no-arg form and call super().

There are a few edge cases to carry over. Injection must still run at most once even if the context-available callback fires again. The component manager must still be created only once under concurrent access. injectMembers() must not run before a context exists. The other Hilt_ activity bases need the same reduction, and any of them with extra behaviour still needs a look. A test should check that a fresh activity gets its @Inject fields filled once it reaches onCreate. It should check that injection happens only once, that generatedComponent() returns the same instance on repeated calls, and that view models requested through the default factory still resolve through Hilt.